Three places register an activity lifecycle observer only to release something when a given activity is destroyed. These are the network snackbar helper, the connection monitor and the in-app update manager. Each repeats a long anonymous callback with six empty overrides, an identity check and self-unregistration. I want one shared, reusable "run this when the activity is destroyed" helper in the core module, so the cleanup stays correct and reads clearly.

Today `showNetworkXSnackBarFire` registers an `Application.ActivityLifecycleCallbacks` on `activity.application`. When `onActivityDestroyed` fires for that same activity instance, it unregisters `networkCallback` from the `ConnectivityManager` and then unregisters itself. `ConnectionStateMonitor` and `AppUpdateManager` repeat this shape almost line for line. The only real content is the one cleanup call; the rest is boilerplate that each copy has to get right, especially the identity check and the self-unregistration. I'll put an `Activity.doOnDestroy(action)` extension in `com.telvanex.core`. It keeps exactly that logic: it matches on `===`, runs the action once and then removes its own observer. Each caller shrinks to a single call, and the `Application` and `Bundle` imports go away. Because it lives in core, the app module can use it too. I'm keeping the application-callback approach rather than switching to a lifecycle observer, since these functions take a plain `Activity`.

One subtlety is that the lambdas lose the old qualified receivers. In `ConnectionStateMonitor` and `AppUpdateManager`, a bare `this` inside the lambda now refers to the enclosing class instance, which is what `this@ConnectionStateMonitor` and `this@AppUpdateManager` meant before. I need to confirm that. A test should destroy the activity and check that the cleanup runs exactly once. It should also check that destroying a different activity does not trigger it, and that the observer is no longer registered afterwards.